The event handler in EarphonePowerManagerActivity switches on bare numbers (43 and 105) for BLE disconnect and power-notify messages. Nobody can tell which event each case handles without looking elsewhere. The cases should name the events so the handler is readable and stays in step if codes change.

Right now the message-event handler reads `messageEvent.getCode()` and switches on the literals 43 and 105. From the bodies, 43 is the BLE disconnect message. On that message the page closes when the message names the current device, and it stays open when the message is for another device or when there is no current device. Case 105 reads a MAC from the message and compares it with the current device, which fits a power notification. The numbers alone say none of this. If someone renumbers an event, this switch quietly stops matching.

I'll replace the literals with the named constants on EventBusMessage, EVENT_BLE_DISCONNECTED and EVENT_BLE_ON_NOTIFY_POWER. I still need to confirm that those constants exist and hold exactly 43 and 105. Otherwise the behaviour changes, or the code fails to compile because case labels must be compile-time constants. Only the labels change; the bodies and their null-device checks stay as they are. A test should post each event and check that the page closes, or stays open, exactly as it did before.